Signing up with Facebook, or registering with a phone number, never completes in the SMS verification step. Only Google accounts and email registrations get their profile details filled in and a Firebase account created, so the other sign-ups stall at verification. Both paths should reach the main screen, leaving the backend record, Firebase user data and saved login state in place, as a Google sign-up does.

Right now the verification screen fills firstName, email and the rest only when accountType is "google". For that case it uses fullName and userEmail, and it sets a placeholder password and the image path from MyPref. The else-if branch reads the stored profile fields only when loginType is "email_id". The Firebase creation block checks "google" too. A Facebook user therefore gets no details, even though fb_full_name and fb_user_email are already read from the Facebook prefs just above, and no Firebase account is made. A phone registration ("phone_mumer") gets no details either.

The least risky fix is to widen the existing conditions rather than add parallel branches. Facebook goes into the Google branch and takes fb_full_name and fb_user_email, since everything else in that branch is the same. "phone_mumer" joins the "email_id" branch, which reads the same MyPref profile fields. The literal "phone_mumer" is an odd spelling, so I need to check that it matches exactly what the sender puts in loginType. Tests should finish a Facebook sign-up through the phone step. Then they should check the backend row (name, phone, Firebase uid), the Users/uid device token and the prefs, and that Splash signs the user back in.